The generated message classes in app.messages2, PaymentMethod among them, still implement the old protocol.Message interface. They use its method names: printFields, print, readFrom, and a nested Message.Builder. The protocol layer now expects messages written against the newer message interface, so these classes need to move over to it. The move should be uniform across all generated messages, and it should not change how any message writes its fields, prints or parses.

Today PaymentMethod implements Message. Its text output goes through printFields, which writes "PaymentMethod{" and the fields to a TextWriter. print hands off to MessageHelper.printMessage, and readFrom hands off to MessageHelper.readMessage. The nested Builder implements Message.Builder, and its build returns Message. The newer interface is Message2 with its MessageBuilder, and it names these operations differently: appendTo, appendUnknownFields, mergeFrom. MessageHelper exposes matching appendUnknownFields and mergeFrom. So the work here is a rename to fit the new contract. The method bodies stay as they are, apart from the helper calls. I keep the override annotations so the compiler catches any name I get wrong. I retarget the helper calls rather than write new logic into each class, because the helper is the shared place for that behaviour.

The same edit has to go into every generated message that still uses Message. FixedPriceFaresListRequest, DriverConfirmSummaryMessage, UpdateOrderStatusMessage and SendCreditRequest are among them, and probably more besides. Callers that use the old names or the Message type probably need updating too; I still need to check them. Fields, the MissingFieldException checks and the write path stay as they are. A test should round-trip PaymentMethod, writing it and then reading it back through mergeFrom. It should check that appendTo still starts with "PaymentMethod{", and that Builder.build returns a PaymentMethod typed as Message2.